The reset dialog can crash, or act on a dead view, once it has been dismissed. A reset response that arrives late, a user observer still bound to the fragment, or a code countdown that keeps ticking may all touch a view that no longer exists. The dialog should stop doing UI work once its view is gone.

Today the dialog observes `viewModel.user` with `this` as the lifecycle owner. A dialog fragment's view can be destroyed while the fragment itself lives on, so the observer may still write to `binding.mobile` after the view is gone. Observing again on a recreated view would also stack up duplicate observers. The reset request's `onNext` shows a toast and pops fragments without checking that the fragment is still attached, so a response that arrives after dismissal runs against a detached fragment. Finally, `countDownTimer` keeps calling its tick and finish callbacks, which touch `binding.tvGetCode`, with nothing stopping it when the view goes away.

I'll switch the observer to `getViewLifecycleOwner()`. At the top of `onNext` I'll return early when `isAdded()` is false. I'll override `onDestroyView` to cancel the timer; cancelling a timer that never started should be harmless. Disposing the subscription would be cleaner, but the early return is the minimal fix. A test should dismiss the dialog mid-countdown and mid-request and check that nothing crashes.